The problem print view shows a problem's full description twice: once as an attribute value on the description link and once as the link text. It is written out raw, so a description containing quotes, angle brackets or ampersands breaks the page markup or shows up wrong instead of as plain text. Separately, a multi-value field in the details table can show leftover text from an earlier field next to its own values. The print view should show each description and each field's values exactly as entered.

Right now the page prints `probRow.get("FULL_DESCRIPTION")` directly in two places. The first is inside the double-quoted `value` attribute of the `ProbPrnView_desc` anchor. The second is the anchor's body. Any `"` in the description ends the attribute early, and any `<` or `&` is read as markup, so what the user typed does not come out as text. I plan to run the attribute copy through `xssEncoder.encodeHTMLAttribute` and the body copy through `xssEncoder.encodeHTML`. Each context gets the escaping it needs, and one shared escape would not suit both. I still need to confirm that `xssEncoder` is declared and reachable in this page. Both encoders take a String, so I wrap the value in `String.valueOf`. For a null description that gives "null", which is probably what `out.print` of a null object already prints, so the output for empty rows does not change.

The second issue is in the details loop. `disVal` is set to the not-applicable label when `map.size() == 0`, and otherwise it is left alone. The `while(iter.hasNext())` loop probably appends values to it. If so, any value left from an earlier pass, such as the N/A label from a previous empty field, ends up in front of the new values. Adding an else branch that resets `disVal` to an empty string before the loop makes each field start clean.

Tests should cover a description containing `"`, `<`, `>` and `&`. They should check that the attribute stays well-formed and that the body shows the characters as literal text. They should also cover an empty multi-value field followed by a populated one, and check that the second field shows only its own values with no N/A prefix.